When the player becomes ready, it sets the seek bar range, the bottom progress bar range and the duration label from the media's reported duration. For content without a reliable length, this produces a meaningless range and label. Preparation should only mark the player ready and notify the listener.

Right now `onPrepared` sets `prepared` to true. It then sets the max on `seeker` and `bottomProgress` to `mp.getDuration()`, writes `Preconditions.formatTime(false, mp.getDuration())` into `durationLabel`, and only then calls `callback.onPrepared(this)`. The player seems to serve screen mirroring, so the source is probably often a stream whose duration the `MediaPlayer` cannot report in a useful way. That would give a broken progress range and a nonsense label as soon as preparation finishes.

I could guard these calls on a positive duration. I'd rather take the duration setup out of `onPrepared` entirely, so preparation is only about readiness and notifying the callback. That leaves `Preconditions` unused in this class, so its import goes too. I still need to check whether anything else, such as a progress updater, relies on the seeker max having been set here.

A test should pin down three things. After preparation, `prepared` is true and `callback.onPrepared` fires exactly once. A null callback is still tolerated. The seeker, the bottom progress bar and the duration label are not touched by preparation.